The application's startup field injection no longer lines up with the app-wide component. It casts the generated component to an unrelated interface and reads provider fields by names that the component class no longer declares, so this base class does not compile against the current component. I want the application to get its Moshi, CoreRepository, OkHttpClient and the five worker providers from the component again, as before, so the app builds and starts with its dependencies in place. Worker name handling and the run-once guard should behave as they do now.

Today, on the first pass guarded by the injected flag, the code casts generatedComponent() to ActionArgs and then to ApplicationComponentImpl. It reads jobsApiProvider for Moshi, jobSeekerConfigProvider to build a CoreRepository, httpClientProvider for the OkHttpClient, and five worker provider fields. ApplicationComponentImpl now implements SingletonComponent together with Hilt's entry point interfaces, and its provider fields have other names. So the intermediate cast targets the wrong type, and most of those field references no longer resolve.

The simplest fix keeps the existing two-step cast but makes the first step SingletonComponent, the interface the component really implements. That needs its import. Then each field reference has to point at the field that now holds the same binding. I could look up each binding by provider id through DependencyProvider instead, but that would bypass the component's cached providers and add coupling to the raw ids. So I keep reading fields. The new names are unclear: jobsRepositoryProvider feeds a JobSeekerConfig, appStateProvider feeds the OkHttpClient, and retrofitProvider, viewModelProvider, dashboardProvider, accountProvider and reelsProvider carry the worker providers. I still need to check in the component's constructor that each of these is built with the binding id that yields the expected type. jobsApiProvider for Moshi stays as it is.

The casts fail only at runtime. A field that resolves to the wrong binding throws ClassCastException on the first get(), or hands the wrong factory to a worker. A test should start the application and assert that moshi, coreRepository and httpClient are non-null and of the right types. It should also check that each worker provider creates the worker whose fully qualified name matches its string key, and that injection runs only once.